The scroll listener in the video detail screen names its debounce message with a vague local variable name. That makes the scroll-debounce logic harder to read. Give the variable a short, conventional name without changing how scroll events are posted or debounced.

In onScrollChanged, a Message is built with arg1 set to scrollY and what set to 0. Any pending what-0 messages are then removed from the activity's mainHandler, and the new one is sent with a 300L delay, so only the last scroll position within that window is delivered. The variable holding the message is called localMessage, a generic name that adds nothing. I'm renaming it to msg, the usual short name for an Android Message, which keeps the debounce block compact and readable.

This is a pure rename inside one method. The removeMessages(0) call, the 300L delay, the assignment of scrollY to retryCount and the animating branch all stay as they are. I'm leaving the odd use of retryCount to hold a scroll position alone, since that belongs in a separate change. No behavior changes, so existing behavior checks on scroll debouncing should pass untouched.